The text bubble renderer still relies on the older colour and geometry helper classes, while the sticker and pattern editors have moved to the shared drawing and image-fitting helpers. This leaves two parallel sets of utilities for paint creation, bitmap recycling and fitting a bitmap into a box, and the older ones cannot be retired while this renderer uses them. The renderer should use the same shared helpers as the other nail-edit items, with no visible change: the border still draws the same, bitmaps are still recycled at the same points, and bubbles still fit and centre the same way.

Today `TextBubbleRenderer` builds its border, bitmap and reflection paints with `ColorUtils2.newPaint()`. It recycles its loaded bitmap with `ColorUtils2.recycle` both when a new style is applied and on release. It computes the fitted rectangle with `GeometryUtils.fitRect`, passing the reference size and the bitmap size as truncated ints. `StickerItem` is moving to `DrawUtils` and `ImageFit.fitRectCentered`, and `PatternItem` already uses `DrawUtils` and `ImageFit` and is switching from `ImageFit.fitRect` to `fitRectCentered`. That makes this renderer one of the remaining users of `ColorUtils2` and `GeometryUtils`, and that is the real need here: consolidation, not a bug.

I'll switch the paints to `PaintFactory.newPaint()` from the common utility package, the recycling to `DrawUtils.recycle`, and the fit to `ImageFit.fitRectCentered`. The argument order stays reference width and height first, then the scaled bitmap size, and the existing int truncation stays as it is. `StickerItem` uses `DrawUtils.createPaint()` and `NailColorView` uses `DrawUtils.newPaint()`, so `DrawUtils` would be an equally plausible paint source. Before I settle on `PaintFactory` I need to check that it sets the same flags `ColorUtils2.newPaint()` did, probably anti-aliasing and bitmap filtering. Otherwise the border or the scaled bubble could render slightly differently.

For edge cases, I need to confirm that `DrawUtils.recycle` accepts null, because the bitmap field is null before the first style is applied and after release. I also need to confirm that `fitRectCentered` centres the result exactly as `GeometryUtils.fitRect` did, including when the bitmap size is still zero. Other callers of `ColorUtils2` and `GeometryUtils` still need a look before those classes can go. A test should compare the fitted rectangle for several reference and bitmap sizes, including non-integer inputs, against the previous values. It should check the paint flags and the border stroke width and colour, and verify that release recycles the loaded bitmap while leaving the caller-supplied controller bitmaps untouched.